The start-test screen starts a recording session but never connects to the `TelecineService` it depends on. It has no live handle to that service, so the session cannot reliably begin once the service is ready, and nothing ties the service's lifetime to the screen. The screen should connect to the service while it is alive. Once connected, it should start the session if the start-test API call has already finished, and it should let go of the service when it is destroyed. A vertical web-view margin should also be tracked beside the existing horizontal one.

Right now `onCreate` checks `Controller.getPref().getIsStrtTestApiCallFin()`. If that is true it calls `startSssionService()`, otherwise it schedules the start-test API job. The activity never binds to `TelecineService`, so any code relying on a `service` reference probably finds it unset. My plan is to build a `ServiceConnection` in `onCreate` and bind with `BIND_AUTO_CREATE` just before that existing check. In `onServiceConnected` I cast the binder to `TelecineService.MyBinder` and take `getService()`. Then, if the API call has already finished, I start the session from there, because that is the first moment the service is guaranteed to be available. `onServiceDisconnected` clears `service` to null.

Binding fits better than relying only on a started service: it gives a direct object reference, and it follows the activity's lifecycle. In `onDestroy` I unbind through a null-safe check on `serviceConnection`, alongside the existing handler cleanup. The `serviceConnection` and `service` fields probably need to be declared as nullable properties if they are not already. Also, the unchanged direct call to `startSssionService()` after binding can now run in addition to the one in the callback. `startSssionService()` still needs a look to confirm it copes with being called before the service is connected and with being called twice.

I also add a `webViewMarginY` companion field, defaulting to 0, next to `webViewMarginX`, so vertical offsets can be tracked. A test should check that the activity binds on creation and unbinds on destroy. It should also check that `service` is set when connected and cleared when disconnected, and that the session starts from the connection callback only when the start-test API call has finished.